The decision in `hasAd` about showing an interstitial ad after a task is completed is more convoluted than it needs to be. It reads the client version into a local variable and null-checks it before comparing against `SHOW_AD_VERSION`. The maintainer wants this to be one direct version comparison, so the rule "V1.4.0 and above shows the ad" is obvious at a glance.

Today `hasAd` pulls `curVer` out of `CompleteTaskParam`. It sets `showAd` true only when `curVer` is non-null and `StringUtils.isGrateOrEqualThan(curVer, SHOW_AD_VERSION)` holds. I want to pass `getCurVer()` straight into the comparison and drop the local variable and the separate null guard. The version rule is then carried by the comparison utility alone.

The edge case is a request with no version. The present code yields false without calling the utility. After the change, `isGrateOrEqualThan` receives null directly. Before I rely on that, I need to check how it treats a null first argument. It should return false rather than throw, or `showAd` for old or versionless clients breaks task completion. If it does not handle null, the guard has to stay.

A test should pin down:
- no version gives false;
- a version below `SHOW_AD_VERSION` gives false;
- that version and above give true.